In the group column screen, loading a column's topics or creating a column does the wrong thing. A successful response shows an error toast and marks the column as errored, while a real failure is treated as success. Success and failure should be handled the right way round. Failures should show the server's message.

In GroupColumnViewModel, both the topics callback and the createColumn listener check `result.isSucceed` before toasting `ErrorParser.errorMessage(result)`. So on success the topics path toasts and puts `LoadState.Error` for the columnId, and createColumn toasts instead of inserting the summary. On failure, the createColumn path inserts a `GroupColumnSummaryPO` into columnDao even though the server rejected the column. The condition is inverted. The fix is to branch on `result.isFailed`. That keeps the existing else-branches as the success paths, so nothing else needs reordering.

I'm also switching the message to `ErrorParser.getResultMessage(result)`, which the other screens use for the same kind of toast. That keeps error text consistent across the app. The parser method probably has to exist or be renamed elsewhere as well, so I'll check that it compiles. Tests should pin down two things. A failed result sets `LoadState.Error` and inserts nothing. A successful createColumn inserts the summary and shows no toast.